BibleAudioViewModel says it implements AppDragListener, a drag-listener interface from the network package that has nothing to do with audio. Its type should say what it really is: a screen's audio view model that the player client plays a chapter for.

Right now the abstract BibleAudioViewModel extends BaseViewModel and implements AppDragListener, imported from app.network. Nothing about holding audio state in LiveData or driving audioPlayerManager relates to dragging or networking. So the declared type misleads readers, and any code that checks for AppDragListener could pick up these view models by accident. I will add a small interface in app.audio that names the role, an audio subscriber on whose behalf the player plays, and have the view model implement that. The import of AppDragListener then goes away. The new interface probably shares the view model's package, so it needs no import.

This fits the surrounding cleanup. PlayerController now holds a ChapterPlayer and calls clearPlaylist through PlayerListener instead of casting to AudioPlayerService. Before dropping AppDragListener, I still need to check two things. First, whether the view model or its subclasses override methods of it. Second, whether anything casts these view models to it or tests them with instanceof, because those call sites would break or quietly change behaviour. A build plus a search for such uses should confirm nothing depends on the old interface.